Screen-change requests and other message posts are written with raw integers such as 8 and 39, spread across many classes. A reader can't tell what a message means without looking up the numbers, and a typo in one would go unnoticed. The category and identifier should read by name everywhere.

In ContentCommConferenceHelper, when the screen manager reports the current screen as "screensaver", the code builds a message with getMessage(8, 39, "home") and posts it through MessageRegistrar to bring up the home screen. The same 8/39 pair appears in H323FinderScreen, AccountCodeValidator, SabreRegistrationWorker, ScheduleInfo and the language config item. Elsewhere, subscriptions and switch cases use 2/8, 2/9, 4/19 and 5/23, and other message posts use 7/35 and 8/42. MessageConstants already translates numbers to names for display through getCategoryString and getIdentifierString, so it is the natural place to put named values for each category and identifier. I'll use SCREEN and SCREEN_REQUEST here and do the same substitution across the other callers in one sweep.

The values must stay identical, so behaviour shouldn't change. The switch cases need compile-time constants, so the names have to be static final ints. The "home" parameter and the screensaver check stay as they are. There is not much for a test to pin beyond this: the named constants should equal the old integers, and posting from the screensaver should still reach the home screen.